The field on the card activity that holds the ThreadedRequester is named `apiClient`. That name does not match its type or what it does. The card tab listener and the other card listeners should refer to it by a name that reflects the threaded requester it actually is. This makes the card screen code easier to read and keep consistent.

In the tab-checked listener, both branches do the same three things. They send an empty message (0) to the activity's handler, build common params with BundleUtils.getCommonParams, and call sendRequestWithBundle on `activity.apiClient`. One branch requests the card mylist endpoint and the other requests mybookedlist. The field is declared as a ThreadedRequester in CardFragmentActivity and created in onCreate, so `apiClient` is a misleading label. I'm renaming the field to `requester` rather than changing its type or wrapping it, because only the name is wrong and the behaviour is fine.

The rename has to touch every place the field is used. That means the declaration and the onCreate assignment in CardFragmentActivity, both calls in this listener, and the call in CardListClickListener. Any other reference to `apiClient` in the project still needs a search, or the build will break. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that each card tab still loads its list.